After a wallet deletion fails because something is still pending, an error dialog appears. Dismissing the wallet screen's dialogs in the normal way does not close this one, so it can stay stuck or reappear. Clearing dialogs should close this error too, as it does for the others.

In WalletViewModel, clearDialogs updates mutableState and resets a fixed set of dialog flags: activation, top-up, the Gojek/GoPay app pickers, not-installed, notSupported, and showSelectDefaultWallet. The last two are pairs of a Boolean and an optional payload, reset to false to null. The state probably now carries a showDeleteWalletPendingError pair for the "can't delete, pending" case, but clearDialogs never touches it. That is why dismissing leaves the error flag set. I'll reset it the same way, to false to null, and widen the KDoc so it lists this dialog too.

Resetting it inside clearDialogs is better than a separate dismiss function, because the UI probably already calls clearDialogs for every dialog's dismiss. Other fields should keep their values. I still need to check where the state field is declared and where its default is set. A test should set the pending-error pair to true with a payload, call clearDialogs, assert the pair becomes false to null, and assert that unrelated fields are unchanged.